The order-send dialog has some small bits of clutter that make it harder to read and that trip static-analysis warnings. In `activate`, a local completion flag is set but never read. `getValues` stores a constant in a temporary before returning it. The font calls pass bare integers for the style, so "bold" is not obvious to a reader. The wanted outcome is the same behaviour with these spots tidied, so maintainers can read the code quickly and warnings stop hiding real problems.

In `activate`, `bComplete` starts as false and is set to true after `dlg.setVisible(true)` returns. Nothing in the parts of the method I'm working on reads it, so it is dead state. I still need to check the rest of the method to confirm it is never used before I drop it. The dialog is modal (`setModal(true)`), so the caller reads `osd` after `setVisible` returns. That does not depend on the flag. The catch block reports errors through `Message.msg`, and that stays as it is.

`getValues` puts `true` into `bReturn` and returns it at once, so I can return `true` directly. A method that always succeeds is fine as a placeholder, and callers see the same result. I am not adding any validation here, because that would change behaviour and goes beyond a cleanup.

For the fonts, `new java.awt.Font("Dialog", 1, 18)` and the "Segoe UI" one at 14 use the literal 1, which is `Font.BOLD`. Using the named constant keeps the same value and makes the intent clear. I keep the fully qualified `java.awt.Font.BOLD` to match the existing `java.awt.Font` style in those lines, and I leave the `// NOI18N` markers alone. None of this changes behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: the heading and "Freight Options" still render bold, and the dialog still returns its data after closing.